Text composables refer to the foundation marquee modifier through an unclear class name, b_2, in the clip-overflow branch of the annotated-text code and elsewhere. These calls should name the marquee holder, BasicMarqueeKt, so readers can tell what the modifier does, with rendering left unchanged.

When the text overflow is TextOverflow.Clip, the annotated-text composable builds clippedModifier by passing companion through androidx.compose.foundation.b_2.a. It then reads the text color from the palette in its own replaceable group. The holder name b_2 says nothing about its purpose. The same call appears in the text-block and highlight-text composables, which are being changed to BasicMarqueeKt.a at the same time. So this site should match them, or the same helper ends up referenced under two names.

I am changing only the owning class and keeping the method name a, the argument and the group keys. The resulting modifier should be identical, and I am not touching the other overflow branches. Renaming the method as well would be a wider change and would have to match every caller. I still need to check that no other references to b_2 remain elsewhere in the project. A test should confirm that the code compiles and that clipped annotated text still gets the marquee-wrapped modifier, probably the basic marquee, with the same color.